The download listener that logs each download event and then forwards it to a wrapped listener is hard to read. Its logging calls go through short methods with unclear names and a cast to an unclear type, so a reader cannot tell which severity each event uses or which call actually writes the message. I want these calls expressed with the ordinary, readable names of the logging library the project already uses. Log levels, messages, log-site details and forwarding should all stay the same. Sibling listeners and fetchers have the same problem and should read the same way.

Right now each callback in PackDownloadListener builds its log entry the same way. It calls something on PackDownloadUseCase.logger (h() for failure, f() for start, progress and success), then i(...) with the class path, method name, line number and "PackDownloadUseCase.kt", then casts the result to kgq. Finally it calls q(...) for a plain message, t(...) for a format string with one argument, or E(j, j2) for progress. After that it forwards to this.listener if that is not null. None of these names says what it does. The level choice is the detail that matters most, and it is hidden behind single letters.

I read h() as the warning-level selector and f() as the info-level selector. The failure event is the only one on h(), which fits, and the sibling preview listener's comment draws the same line: failure goes through h(), everything else through f(). That makes i(...) the injected log site, q a plain log call, and t a log call with arguments. So the fix is to write them as atWarning(), atInfo(), withInjectedLogSite(...) and log(...), cast to GoogleLogger.Api, and import GoogleLogger. I am keeping the explicit injected log site and the cast rather than dropping them for plain logger.atInfo().log(...). The site strings and line numbers (71, 76, 81, 86) are what identify these entries, and letting the library infer the site would change what gets recorded.

I am leaving the progress call E(j, j2) as it is. I can't tell with confidence which format string and argument types it stands for, and guessing at a log(...) overload could change the output. It stays under the new cast and gets its own look later. The message texts stay exactly the same: "onDownloadFailure", "onDownloadStart", and "onDownloadSuccess: %s" with str. The order stays too, with logging first and forwarding after. The existing comment depends on that order, since it wants the event recorded even if the wrapped listener throws. The null-listener path also stays as it is, which means log only.

The same renaming belongs in PreviewDownloadListener, which only logs. It also belongs in the manifest fetch lambda, where I read g() as warning and e() as info. One spot there still casts to jzo and calls s(...), and it needs checking before I touch it. The coroutine lambdas' b/c become invokeSuspend and create, and PackTaskSuspendLambda's a becomes invoke. I should also check whether any other code still refers to kgq or to the short selectors on these loggers.

A test should pin down the following. Failure logs at warning level, and start and success log at info level. The success entry formats the given string into "onDownloadSuccess: %s". Each entry carries the expected method name and line in the injected site. Every event still reaches the wrapped listener with the same arguments: progress values unchanged and in the same order, and the success string passed through. With a null listener, nothing throws. A test with a throwing wrapped listener should show that the log entry is still written before the exception escapes.